The bus route search screen can crash when showing the advertisement fails with an exception that carries no message, because the error logging itself fails. It also leaves the route data file open after looking up a bus number. Both should be handled cleanly.

In SearchBusRoute the advertisement call is wrapped in a try/catch, but the catch logs `e.getMessage().toString()`. When the exception has no message, `getMessage()` returns null, so the handler throws a NullPointerException and the failure we meant to swallow takes the screen down. Using `String.valueOf` logs "null" in that case and keeps the handler harmless. The same logging pattern exists in the other activities, so they need the same fix.

The route lookup reads lines from `in` in a do/while loop until a line contains the bus number, and the reader is never closed afterwards. I'll close it right after the loop, before the result is used, catching IOException the way the loop does. The loop condition calls `line.contains`, so it probably needs a separate look for what happens when the file runs out. The sibling fragments that read the same data need matching closes. A test should confirm the route still parses and that an advertisement exception without a message is logged and not rethrown.